When a permission request with code 101 comes back with an empty results array, which happens when the request is interrupted, the activity currently tells OnPermissionGrantResult that permission was granted. Subclasses then go ahead as if they had access. An interrupted request should be reported as not granted, and the callback's documentation should say so.

In the request-code-101 branch of onRequestPermissionsResult, the handler loops over grantResults and stops at the first denied entry, so at most one dialog or re-request happens per result. If the array is empty, the loop never runs and execution falls through to the path that reports true. The existing comment even says so. An empty array, though, means the system interrupted the request. Nothing was granted, so reporting success is wrong and probably leads subclasses to use features they have no permission for.

The smallest fix is to check grantResults.isEmpty() before the loop, call OnPermissionGrantResult(false) and return. I prefer this to trying to re-request, because an interruption can be caused by the user and looping on it could annoy them. It also keeps the loop untouched. The KDoc on OnPermissionGrantResult and the inline comment both need updating to state the new false case. A test should deliver code 101 with an empty results array and assert the callback gets false exactly once. It should also confirm that an all-granted array still reports true.